Several methods in the database class have names that mislead readers. The method that loads cars for the main table claims to return "recent" cars, but it has no ordering or filter and returns every car in the table. The date-interval methods take parameters called vGetDataStart and dateBefore, which hide that they are simply the start and end of an interval. getDistanceBetween's output parameter is capitalised like a type and uses C-style array syntax. I want names that say what the code actually does, with the Javadoc and comments matching, and no change in behaviour.

The car-listing method is named selectRecentCars, but its own comment notes there is no ORDER BY. Cars come back in SQLite's scan order, and nothing limits them by date or count. A caller reading the name would expect a subset or a sorted list, and neither is true. Renaming it to selectAllCars makes the name match the query. I prefer that to adding an ORDER BY or a limit to justify the old name, because that would change what the main window shows, and this is meant to be a clarity fix only.

The interval methods are selectRouteByCarAndDate, selectFirstRouteInDateInterval, selectRoutesForFoaieParcurs and getTotalTimeInPeriod. They all take two strings named vGetDataStart and dateBefore. The first looks like it was lifted from a getter call. The second suggests a strict "before" bound, yet three of these queries use BETWEEN, which includes both ends. I'll call them dataStart and dataEnd, which fits the Romanian naming already used in the columns and Javadoc (datastart). I'll update the @param tags, the Javadoc summaries and the inline comments about BETWEEN so they refer to the new names. Only parameter names change, so call sites that pass arguments by position are unaffected.

getTotalTimeInPeriod needs care. Its query binds only the first parameter and sums every route of the car whose datastart is strictly less than it, with no lower bound. After the rename, the second parameter will be called dataEnd but will still go unused. The name then implies a bound the query does not apply. I'm not touching the query here. The mismatch between the method name, the Javadoc ("data limita") and the SQL still needs a separate look, and I'll keep the comment accurate about what is actually bound rather than hide it.

In getDistanceBetween, the output array becomes timeOut, declared as Float[] instead of Float TimeOut[]. The method still writes the time into slot 0 and returns the distance. That also happens when neither direction matches and both stay 0. The comment's example (Iasi to Cluj, 400 km and 5 hours) is updated to name timeOut[0]. The caller must still pass an array with at least one slot, which the comment already says.

The only public name that changes is selectRecentCars, so every caller must move with it. In MainController, the initial table load and refreshCars call it, and the error message printed in the catch block names it, so that string should change too, or the log will point to a method that no longer exists. The refreshCars Javadoc mentions it as well. DatabaseTest calls it after deleteCar, and that call needs the new name. I'll search the project for any other reference before finishing.

For tests, the existing delete test, once renamed, already checks that selectAllCars returns the remaining car. A useful addition would check that it returns every inserted car, whatever their dates, so nobody later "fixes" it into a recent-only query without noticing. The BETWEEN queries deserve a test with a route whose datastart equals dataStart exactly and another equal to dataEnd, confirming both are included. Nothing else here should change observable behaviour, so the rest of the suite should pass as before.